The screens that build network requests pass a bare literal 1 as the HTTP method to RequestObject. The nickname update screen is one of them. A reader cannot tell which method that number means, and it can quietly drift from what the HTTP layer expects. Each call should state its method by name.

Right now NicknameEditPage builds its updateUserInfo request with new RequestObject(context, url, params, 1). The same magic 1 appears in CommentListPage, MainActivity, AliPayView, WalletView, CommentPage, SearchResultActivity, CouponDialog, AddressEditLayout, AddressListView and probably more. RequestManager in the http package owns the method handling, and it has a named METHOD_POST. I'll pass RequestManager.METHOD_POST and import RequestManager where it isn't imported yet. I prefer reusing that existing constant over defining local constants per screen or adding an overload, because it keeps a single source of truth.

The risk is behavioural. The replacement is only safe if METHOD_POST actually equals 1, so I need to confirm its value in RequestManager before sweeping every caller. Where MainActivity already resolves RequestManager, no import is needed. Nothing else about the request changes: params, callbacks and threading stay as they are. A quick check should confirm that updateUserInfo still goes out as a POST carrying uid and nickName.